The demo seeders still declare their numeric, date and text field locals with the old value-item types (ValueItem in the fuel/distance seeder, Field or DataField in others). These types no longer match how the rest of the code refers to primitive fields, which is now through the grid cell view base type. That leaves the seeders tied to types the code is moving away from. I want every seeder to hold these locals as the common primitive view type, without changing which fields are created or how they are configured. That way the demo data keeps building the same plans on the current model.

In DistanceSeeder the builder calls, such as addNamedNumber, addDateTime and addNumber with makeOptional, return results that are immediately cast to GaugeElement or CalendarRecurrenceField. Those results are then stored in locals typed as ValueItem: distance, date_load, mileage_load, liter_loads and price_load. The sibling seeders do the same with Field, DataField and ValueItem. The concrete casts are already GaugeElement and CalendarRecurrenceField, so only the declared type of each local is out of step. My plan is to retype those locals to AbstractPrimitiveView from app.grid.cell and to swap the ValueItem import for it.

I am deliberately leaving the locals that are already typed as a concrete class alone. Examples are consumption_100km and price_liter as GaugeElement, and vehicle as TextItem. They call concrete methods, such as getDisplay().getUnitLabel().setCaption, so widening them would break those calls. For the retyped locals, the casts stay as they are, since each concrete type probably extends AbstractPrimitiveView. I still need to confirm that. If the widening assignment fails to compile anywhere, that shows the hierarchy is not what I assume.

The risky part is the later uses of these locals in formulas, where they are probably passed as operands or field paths. Those call sites must accept AbstractPrimitiveView rather than ValueItem, so I need to check each method they are handed to. The other seeders need the same retyping, for example in DosageSeeder and ToolsSeeder. StorefrontSeeder2 also moves from DateType and DateField to ReminderPreset and CalendarRecurrenceField, and BaseElement arrays elsewhere become AbstractItemNode. A test should run the seeders and check that the resulting plans contain the same fields. It should confirm units, optional flags and the "100" caption on the consumption unit label, and that the formulas over mileage, liters and price still resolve.